A push that has no body or image can show the previous push's message and picture, because the messaging service instance handles many pushes in a row. Each push should carry only its own content. The image download should also release its stream and connection when it finishes.

MyFirebaseMessagingService stores what it parses from a push in fields: articleId, title, type, imageUrl, messageBody and bitmap. The system sends every push to the same running service, and the fields are only written when a push contains that key. So when a second push arrives without "body" or "image", the values from the first push are still there and get passed on to the notification or the started activity. I could make the fields locals, but the rest of the class probably reads them, so the smallest fix is to set them all to null at the top of onMessageReceived. Once type can be null, NotificationDialogActivity must not switch on a null string. There it should fall back to the article screen.

The bitmap download returns the decoded stream and never closes the InputStream or disconnects the connection. NotificationHelper does the same. In both places I close the stream and disconnect after decoding. A test should feed one service instance two pushes and check that the second has no message extra. Another test should check that a dialog with no type opens the article.